In the coupon list fragment, the load-more state is cleared the moment the couponlist request is sent, not when its response arrives. The list can therefore start another page load while the current page is still in flight. This causes duplicate or out-of-order pages. Loading should only re-arm after the request finishes, whether it succeeds or fails.

Right now the method that posts "trader"/"couponlist" through ApiClient.postWithParams calls listView.resetLoading() directly after handing over the callback. ApiClient is probably asynchronous, so this runs immediately. The list then believes it is free to trigger load-more again before the page arrives. A fast scroll can fire a second request for the next page while the first is pending. The existing comment already admits this.

I'll drop that trailing call and reset inside the callback instead. In onSuccess I reset first, before the JSON parsing, so a parse exception or a non-success code still releases the loading flag. In onFailure I reset after the existing page-- rollback, so a retry uses the correct page number. Both callbacks probably run on the main thread, but that's worth confirming since resetLoading touches the view. A test should check that a second load-more cannot fire until the callback runs, and that both the success path and the failure path re-enable it.